Closing the game misbehaves: when the MIDlet is destroyed, the host hides the canvas, and the soft key that hideNotify simulates at that point still reaches the menu and acts while the app is tearing down. The frame timer also keeps running. Exiting should be quiet, with no menu action and no further ticks. The canvas must also build again against the timer task's shared animation tick and the current RaceWorld flag names.

Today hideNotify stops the music, marks the canvas hidden and simulates a soft key. When the host hides the canvas during exit, that key reaches the menu because the title is not slid out. GameTimerTask also keeps moving slideX by 16 a tick toward its clamp and bumps GameCanvas2.animationTick, a field the canvas does not declare yet. The timer task and Main now use gameState, state, transition and slideX, so the canvas has to match those names.

I am adding a small public shutdown method that Main.destroyApp calls before notifyDestroyed. It calls stopTimer and sets slideX to 0, so the title is slid out and the simulated key no longer reaches the menu. I am not putting this logic in hideNotify itself. hideNotify also runs on ordinary interruptions, where the soft key behaviour is probably wanted, and only the exit path should change. I still need to check that destroyApp really calls shutdown, and that stopTimer copes with a timer that is already stopped or was never started.

I am declaring animationTick as a static int, because the timer task reads and writes it through the class. In the key handlers, the RaceWorld statics are now pitStop, jumping and pendingReset instead of playerAccelerating, anyJump and backPressed. RaceWorld probably needs the same renames, and I need to confirm that. A test should destroy the app, then fire hideNotify, and check that no menu action happens and no tick runs after exit. It should also check that keys -4, -2 and 8 still set the renamed flags.